The custom-event-platform range check in AdsAdapterFactory is one overlong line, and nearby runnables keep a core reference they never read. I want a small cleanup that wraps the long condition and drops the unused state, with no change in adapter selection or runnable behavior.

In AdsAdapterFactory, the branch that picks getCustomEventPlatformClass checks that type is between NETWORK_TYPE_CUSTOM_EVENT_PLATFORM_1 and NETWORK_TYPE_CUSTOM_EVENT_PLATFORM_3, both inclusive. That whole comparison sits on one line that runs well past the width the rest of the file keeps to. I'll break it after the first comparison and put the && clause on a continuation line. Both bounds and both operators stay exactly as they are, so the selection logic does not move. I'm not going to pull the range test out into a helper. That would add a name for a check that appears once, and it goes beyond a formatting fix.

The same pass covers ReleaseAdapterRunnable and SendCountRunnable. Each stores an AdsInterstitialCore in a field that nothing reads. I'll delete the field and its assignment, but keep the constructor parameter so callers compile unchanged. No test needs to change. The existing checks that type 1 through 3 goes to the custom event path and other types do not should still pass.